Several union UI tests each repeat the same three steps before asserting: open the union home, wait for the left rail to show the single union, then tap it. The steps should live in one shared place so each test just gets a home with its channels showing.

Right now UnionMemberCardTest, and likewise the list-rules, new-member, group, channel-list and joined-home tests, each open RouterPath.ACTIVITY_UNION_HOME through open<Activity>. Each waits until rvLeftMenu has exactly one child and taps getChildAt(0). That is why every file imports RecyclerView and RouterPath. When the rail's behaviour changes, all of them have to be edited by hand. I'm adding a helper to UnionTestBase that returns the home Activity after the tap, because every one of these tests already extends that base. A plain local function in each file would keep the duplication.

The helper keeps the same sequence, including the childCount == 1 wait, so it still assumes one union on the rail. Its doc comment says so. Each test file then drops the RecyclerView and RouterPath imports it no longer uses, and the base gains them plus R. The existing assertions, such as shows(home, "青年联盟") and iv_joined_more becoming shown, should pass unchanged and pin down that behaviour holds.